On the invite page, pressing the keyboard's confirm key after typing a phone number or email does nothing today. Only the 邀请 button submits it. Users expect the confirm key to validate and add the entry the same way the button does. The invitation test should show that it does.

Today the invitation test drives every submission through tap("邀请"). That covers the button path only, so it never checks what happens when someone types into the "输入手机号/邮箱" input and presses confirm on the keyboard. The page probably does not handle the input's confirm event yet, or does not route it through the same check as the button. I need to wire confirm to that shared validation and add logic in the page itself. That part still needs a look. I don't want a second copy that could drift from the button's checks.

In the test, I add a small helper. It finds the element whose placeholder is "输入手机号/邮箱", dispatches "confirm", and then idles. I use it in two places instead of the button. The first is the invalid "1390000" case, which must still toast "手机号或邮箱输入格式有误，请重新输入". The second is the valid "13900000099" case, which must toast "13900000099 已添加". The tap("邀请") that sends the unknown number stays, so the button path is still tested too.